The town list view's callbacks have unclear names: one appends a page, one replaces the list with search results, and a toast callback carries a bare numeric suffix. The names should say what each callback shows, so every screen implementing the view reads the same, without any change in behaviour.

Today `TownListActivity` overrides `addTowns`, which appends a page to `townList`, notifies `townAdapter` and ends the load-more spinner. It overrides `setTowns`, which clears `townList` before adding the new towns and notifying. It also overrides `showToast3`, which shows a short toast. The names say how the list is changed, not what the presenter is asking for, and `showToast3` says nothing at all. The town search screen implements the same view interface, so these vague names spread to each implementer.

I am renaming the callbacks in the interface to `showTowns`, `showSearchResult` and `showMessage`, and renaming the activity's overrides to match. The method bodies stay the same. I am not adding new callbacks beside the old ones, because that would leave two names for one action. The presenter's call sites and every other implementer, probably including the search activity, still need a look so everything compiles. A test should check three things: a page load appends to the list, a search result replaces it (an empty result empties it), and a message still shows as a toast.